Refreshing the lock screen weather pager is written in a roundabout way that hides the fact that the adapter is always rebuilt. Separately, the widget key for a place is computed by the same repeated expression across several widget classes. Both should be simplified without changing behaviour.

When weather data is available, the lock screen code unregisters the old adapter's time receiver, sets pagerAdapter to null, and then creates a new LockScreenAdapter only if pagerAdapter is null. That check is always true at that point, so the adapter is always rebuilt. I'll keep the unregisterTimeReceiver call on the old adapter, then create the new adapter, set it on viewPager and attach pageIndicator unconditionally. The else branch, which has no weather data, keeps its null check because it only creates an adapter when none exists. A test should confirm that the old receiver is still unregistered and that the pager gets a fresh adapter on each weather refresh.

The widget code has the same pattern in several places: if the geometry is null the key is "", otherwise it is built with WeatherUtils.buildLocationKey from lat and lng. This appears in WidgetProvider, WidgetHourlyDailyProvider and in WidgetNavigator's clamp, next and previous paths. I'll move it into one static method on WidgetNavigator and have every caller use it. That way the "" case for the current location, which has no coordinates yet, is decided in one place. A test should check that a null geometry gives "" and that coordinates give the built key.